The photo picker grid has two problems. When cells are recycled while scrolling, a late image load can paint the wrong photo into a cell. When the selection limit is reached, the toast appears but the checkbox still shows as checked. Both confuse users picking images.

The cell binds a model and schedules a deferred runnable. The runnable later calls ImageLoader's displayImage with the captured model's original path, read as a file URI. If the cell is rebound to a different photo before that runnable runs, the older load still fires and overwrites ivPhoto with the stale image. The simplest guard is to compare the captured model against the current photoModel field and bail out if they differ. Cancelling the pending runnable on rebind would also work, but the identity check is local and covers every path.

In the over-limit branch of the checked-change handler, the code shows a toast, resets the background drawable and clears photoModel's checked flag. It never unchecks the CompoundButton itself, so the box stays visually checked. I'll call checkBox.setChecked(false). That would re-enter the listener, so I wrap it in the suppressListener flag, which the listener probably already honours; that still needs a look. Tests should cover rebinding a cell before its load runs, and the rejected-selection checkbox state.